The device settings screens pass the device id and name between activities as repeated string literals ("device_id", "device_name"). They also talk to the device using bare integers for command types, such as 51 for reading SD card info and 52 for formatting it. The same numbers show up in outgoing requests, in reply dispatch and in handler message codes. A typo in a key or a number would fail silently and be hard to spot. The keys and command types should be defined once and referred to by meaningful names everywhere. Behaviour should stay exactly as it is.

In the SD card/video settings activity, getData reads the device id and name from the intent under "device_id" and "device_name". It then requests SD info with command 51. The format confirmation sends 52, deletes the stored alarm data for the device and closes the screen. OnMessageRecv matches 51, stores the GetSD reply and posts a handler message with what set to 51, which handleMessage matches again. So 51 means three related things, and nothing ties the literal in one place to the others. The same pattern runs through the alarm, wifi and main settings activities (57/49/50/58, 21–24, 43, 2). The caller that starts this screen also puts extras under the same hand-typed keys.

I'll use the shared Constants class in galrania.smart.common. It holds STR_DEVICE_ID, STR_DEVICE_NAME and a nested CmdType with names such as MSG_GET_SD and MSG_FORMAT_SD. Every activity uses these instead of redefining private constants per screen. A single source matters here because the sender's putExtra key and the receiver's getStringExtra key must match across files. Switch cases need compile-time constants, so the CmdType values have to be static final ints, not an enum or instance fields. Reusing the command id as the handler's msg.what keeps the current pairing. I'm not inventing separate handler codes, which would be a behaviour change.

Each constant must keep the exact value of the literal it replaces, or requests and dispatch break. SettingActivity's putExtra calls, and any other launcher, should switch to the same keys. A test should assert that STR_DEVICE_ID equals "device_id" and STR_DEVICE_NAME equals "device_name". It should also assert that each CmdType value equals its old number (51, 52, 21–24, 49, 50, 57, 58, 43, 2) and that the constants are distinct where switches depend on them.